The hotel list model, like several other feature models (hotel info, order, club services, points coupons), still imports BaseModel, ServiceLocator and the ApiCallback and ApiCallbackAdapter types from its own module-local base packages. It also reaches the backend through the old `getApi()` accessor. These models should build against the shared common base and networking layer that the other features are moving to. That way there is one set of base classes and one service entry point, not a separate copy per module.

Today ListModel extends BaseModel from app.client.base.mvp and reaches the network through app.client.base.net.ServiceLocator, calling `getInstance().getApi()`. The repository uses it for three calls. Tracking uses `trackEvent` when the payload is null or empty and `trackEventWithData` otherwise. The hotel list is fetched with `getHotelList`, which takes keyword, the fixed "PRIVILEGE" string, category, a null, page, page size, check-in and check-out. Each call is enqueued through an ApiCallbackAdapter wrapping the caller's callback. The aim is to move onto the shared com.xx.common base and net packages. There the service locator's accessor is `getApiService()`, so every `getApi()` call site has to follow. The other models being migrated use that same accessor.

I'm keeping the change mechanical: swap the four imports and rename the accessor at each call. The payload branching, the argument order to `getHotelList` and the adapter wrapping all stay exactly as they are. Behaviour should not shift, provided the common ApiCallbackAdapter and the methods behind `getApiService()` keep the same signatures as the old ones. That still needs a look, especially the eight-argument `getHotelList`. ListPresenter and ListContract.ListRepository probably have to line up with the common BaseModel's generic bounds too. A test should check that an empty or null payload still goes to `trackEvent`, that a non-empty one goes to `trackEventWithData`, and that the hotel list request carries the same arguments as before.